The home screen's room-and-device loading no longer fits the shared request helper and state naming that the other view models now use. The success and error hooks, the screen-state field, and the helpers it calls still use old names, so it falls out of step with the rest of the code base. Callers sometimes have no home or room id, but the function cannot accept a missing one. The loader should follow the same conventions as the other screens and accept absent ids, while keeping its cached-first, then-network behaviour and its empty-list and error handling.

Today getHomeRoomAndDeviceList takes non-null homeId and roomId. On a normal load it shows the cached room's devices through updateRoomDeviceList, or clears them through clearRoomDeviceList. In both cases it passes the view model in explicitly. It then calls requestDataWithFlow with loadRoomDeviceList(homeId) and named onSuccess and onError blocks. On success it filters by room and runs fetchRoomDeviceStatus on the filtered list. If the filtered list is empty, it writes an empty, timestamped GetRoomDeviceList into a field called uiState. On error it calls reportRoomDeviceListError, and the exception is dropped.

Other view models such as UpdatePasswordViewModel, MineShareDevicesViewModel and FeedbackHistoryRecordViewModel now call requestDataWithFlow with request, successCallback and errorCallback. Each writes to a screen-specific state field, for example updatePasswordUiState or mineShareDevicesUiState. This function should use the same names, so its state field becomes homeDeviceUiState. The room-device helpers in this package are now sendRoomDeviceList and sendEmptyRoomDeviceList. They are receiver extensions and use copy(homeDeviceUiState = ...) directly, so I can call them with no this@ label. fetchHomeRoomDeviceList already exists for the network call, and it is being changed to take String?, which lets me pass the nullable homeId straight through. For the status follow-up I call loadThingModels(filterRoomDevice, homeId, roomDeviceList). For errors I call handleLoadError(it), so the error is passed on instead of lost. I still need to confirm that both of those exist with those signatures. I am keeping the renames strictly in step with the siblings instead of adding local wrappers, because wrappers would keep two vocabularies alive.

Making the ids nullable has knock-on effects. homeRepository.getHomeRoomAndDeviceList has to accept a null homeId, and I need to check that. The room filtering and the cached-list lookup compare against roomId, so I need to confirm those comparisons behave sensibly when roomId is null, probably by matching nothing or falling back to a default. The log line simply prints "null". Callers that already pass non-null strings keep compiling.

Tests should check three things. On the cached path, a non-empty room list reaches homeDeviceUiState through sendRoomDeviceList, and an empty one reaches it through sendEmptyRoomDeviceList. An empty network result emits GetRoomDeviceList with an empty list and a fresh timestamp. A failing request reaches handleLoadError with the thrown error. Calls with null homeId or roomId should complete without crashing.